When a site is deleted from the site list, any calendars synced from that site are left behind. Their stored sync records stay, and the device calendar account they created stays on the phone, still showing events from a site that no longer exists. Deleting a site should also remove its synced calendars and their device accounts. The confirmation dialog should warn the user that synced calendars will go too, so they are not surprised by data leaving their device calendar.

Today, confirming the delete action in the site list removes the site from SiteDatabase and refreshes the list, and that is all. Anything keyed to the site id in SyncedCalendarStore is never touched. The Android account that sync set up under the calendar account type, named after the calendar, also stays registered with AccountManager. Those records probably drive the device calendar, so the orphans keep showing stale events and may try to sync against a site id that is gone. The fix belongs on the delete path in the fragment. Before or alongside removing the site, I look up the site's entries in SyncedCalendarStore, remove the matching device accounts through AccountManager, then clear the store rows for that site id. I also extend the confirmation message so it mentions synced calendars. I'd rather do this cleanup at the place where the user confirms than wait for a sync to notice the site is missing, because that would leave the accounts visible until the next sync, or for good if sync never runs.

Edge cases: a site with no synced calendars should delete exactly as it does now. Account removal is asynchronous, so I need to check whether the removal has finished by the time the test idles. The existing delete test should insert a synced calendar row for the saved site and add a matching account to the shadow AccountManager. It should then assert that the dialog text mentions "synced calendars", and that after confirming, no accounts of that type remain and `hasSite` returns false for the site id.